The POI notification configuration screen still wraps each channel in the older notification channel model. Meanwhile, the channel parser, the view model that loads, toggles and saves channels, and the channel edit contract have all moved to the newer shared channel model. As a result, the screen's channel item can no longer hold the channels it is given or hand them back for saving. The item should wrap the same channel model the rest of the feature uses, so that channels pass from parsing to display to saving with no type mismatch.

Today `PoiNotificationConfigViewContract.ChannelItem` holds an `app.notification.NotificationChannel` in its `channel` field, alongside an `isEdited` flag. That type runs through every part of the item: the two constructors, `component1`, `getChannel`, `copy` and `copy$default`. It also appears in the four static helpers that build property references for the values the item reads straight off the channel. Those four are `getChannelId$delegate`, `getName$delegate`, `getSelfAssignable$delegate` and `isNotification$delegate`. Each one names `NotificationChannel.class` as the owner, along with a getter descriptor such as "getId()Ljava/lang/String;" or "isNotification()Z".

The need comes from the code around the item. `NotificationChannelsMapper.parseChannel` and `parseChannels` now return `app.notification3.NotificationChannel2`. `PoiNotificationConfigViewModel` iterates a `List<NotificationChannel2>` and builds each `ChannelItem(channel, false, 2, null)` from it. When a channel is toggled, it calls `NotificationChannel2.copy$default` and passes the result to `channelItem.copy`. When saving, it collects `channel.channel` into an `ArrayList<NotificationChannel2>`. `ChannelEditContract` has moved to the same type as well. With the item still tied to the old class, none of this lines up.

I could keep the old type inside the item and convert at the boundary. That would mean mapping the new model to the old one on load and back again on save. I am not doing that. The item is a thin wrapper whose accessors simply read through to the channel. A conversion layer would copy every field twice, and it could silently drop any field that exists on one model but not the other. The item has no logic of its own that depends on which class it wraps, so swapping the import and every use of the type is the direct fix.

The property-reference helpers need the most care. Changing only the owner class is not enough, because the references are described by name and JVM getter signature. So I need to confirm four things on `NotificationChannel2`: `getId` returns `String`, `getName` returns `String`, `getSelfAssignable` returns a boolean, and `isNotification` returns a boolean. If any name or return type differs, a reference would point at a missing member. The default-mask behaviour stays as it is. In `copy$default`, bit 1 substitutes the item's current channel. In the synthetic constructor, bit 2 defaults `isEdited` to false, and the channel stays required and null-checked under the name "channel". The `equals` method, which returns true in the lines I can see, probably compares channels too. That means item equality will now depend on how `NotificationChannel2` defines equality, which still needs a look.

Beyond this file, every remaining importer of the old `app.notification.NotificationChannel` still needs a check. That includes the composables that render `ChannelItem` and the edit use case that receives the saved list. Anything that still expects the old type will fail to compile or will need the same switch. I also want to check the view model's field accesses on the item and on the channel, such as `edited` and `channel.id`, against what the item and the new model actually expose.

A test should build channels through the mapper and wrap them as the view model does. It should then confirm that each item exposes the channel's id, name, selfAssignable and isNotification values, and that `isEdited` starts false. A toggle on a matching id should flip `isNotification` and invert the edited mark. Toggling twice should restore the original channel and clear the mark. Saving should pass exactly the wrapped `NotificationChannel2` instances to the edit use case, without the edited marks. A small check on `copy$default` with mask 1 should show that it keeps the current channel.